Service lookups in the sound listeners and elsewhere still wrap each typed `OSGiServices.get(...)` call in a cast to the same type. The casts are redundant, clutter the code and raise compiler warnings. Remove them everywhere without changing any behaviour.

In this listener, `OSGiServices.get(SoundManager.class)` is called several times. Two call sites wrap it in a `(SoundManager)` cast: the executions-only check and the sound-name lookup in `playSound`. The neighbouring calls for `isDefaultOrderPushSoundActive` and `getSound` already use the result directly, so the lookup returns a `SoundManager` and the casts do nothing. I drop only those casts. I leave the repeated lookups in place rather than caching the manager in a field, because that would change when the service is resolved. The other listener looks its push manager up once, at construction, while this one re-reads the registered service on every call.

Nothing in the logic should change. `playedTransactionNos.add` still records each transaction number even when sound is off. Both push settings must still be active before anything plays. A null sound is still skipped. The same cleanup applies to other typed lookups, such as `ClassResolver.getObject` and the settings service's `getValue`/`get`, and those casts go too. A test should pin down the dedup and the both-settings-active condition.